Images load with the wrong options. Size-based options pass pixel dimensions as an error drawable id. Many adapters pass a drawable resource as a sample size. Error and loading covers do not appear on failure, and the intended downsampling never happens. Each value should reach the setting it was meant for.

In this method, sizes 1 to 4 map to 1000, 200, 160 and 100. The result is stored in a local called errorId and passed to options.setErrorId when it is not -1. Those numbers are pixel sizes, not drawable ids, so the loader probably tries to resolve a nonexistent resource on error, and no downsampling is applied. The mirror mistake sits in the adapters and controllers. They call setSampleSize with R.drawable.lyric_cover_loading or the music_default drawables next to setPlaceholderId, where an error drawable was plainly meant.

The fix is to swap the calls at each site rather than reinterpret values inside KwRequestOptions. Here the local becomes sampleSize, and the -1 sentinel and the default branch stay, so other sizes still set nothing. Every setSampleSize(R.drawable…) caller becomes setErrorId. A test should check that size 1 yields sample size 1000, size 4 yields 100, other sizes leave it unset, and no error id is set.